Code outside MineFragment needs the Activity that hosts the fragment, for example to start screens or show dialogs from the "mine" page, but it has no way to reach it. MineFragment should let that code get its host Activity through static accessors taking the fragment, like the existing presenter accessor does, so the code can be moved out cleanly.

MineFragment already exposes static accessors such as presenterFrom2, which take the fragment as the target and return one of its members. Callers that live outside the class can get the presenter this way, but not the host Activity, which they need for navigation and UI work. OrderListActivity and PddShopDetailsActivity are also gaining an accessor that returns the activity itself, so this is a wider pattern. I follow the same static-accessor style here rather than passing the Activity into every caller. I add one accessor per call site, numbered 1 through 11. The numbering is unclear, but each call site keeps a distinct name, and the order they are declared in does not matter.

Each accessor simply returns target.getActivity() typed as android.app.Activity. That means it passes through null when the fragment is detached or not yet attached, so callers still need a look to confirm they check for null before use. The other call sites that use these accessors probably change in further files. A test should pin down two things. Each accessor should return the same instance as getActivity() while the fragment is attached. Each should return null after it is detached.